The brand filter item binding no longer lines up with its base class or with the text view binding adapter. It reads and writes the icon, label, item, flag, following and presenter fields, and it calls setTextValue and setTextSizeValue on the adapter. Those names no longer match what the rest of the project declares, so the class will not build. The same mismatch affects several other binding classes. The binding should use the current names and keep its behaviour: the text, the text size, the icon visibility, the bold state and the click delivery of the current brand must all work as before.

Right now BrandFilterItemBinding stores each variable in a field that it probably inherits from AbstractImageTextBinding. setDisplayBrand writes this.item, setEnabled writes this.flag, setSelected writes this.following and setCallback writes this.presenter. The constructor clears the tags on this.icon and this.label, and executeBindings reads item, flag and following back into locals. It then drives the views. It sets the visibility of icon under 0x12 and attaches the click listener to label on a full rebind under 0x10. Under 0x11 it pushes the text and text size through TextViewBindingAdapter.setTextValue and setTextSizeValue. Under 0x18 it calls setBoldLabel. onClick reads presenter and item from the fields at click time.

The problem is naming, not logic. The base class probably declares these members as imageView, textView, displayBrand, enabled, selected and callback, and the adapter methods are probably setText and setTextSize. I still need to check both declarations to confirm this. Every reference in this class to the old names therefore points at something that no longer exists. The sibling bindings have the same kind of drift. MemberInfoBinding, LoginBinding3 and PriceItemBinding all use view and include names that need to follow their layouts. LoginBinding3 also needs to call setErrorResource from TextInputExtensionsKt in place of the old TextInputLayoutBindingAdapter import.

I could add fields or forwarding methods under the old names, or rename the base class members back. Aliases would leave two fields for the same view or variable. A setter could then write one field while onClick or executeBindings reads the other, and a click could deliver a stale or null brand. Renaming the base class would pull every other subclass and every caller along with it. So I will keep the base class and adapter as they are and point this class at their names. I will rename only the field references and the two adapter calls, and leave the local variable names alone. The locals item, flag, following and presenter stay as they are, so the chain of isFollowBrands, isBrandsOrShops and isFollowStaff keeps its shape. The same goes for the setter parameter names, such as following in setSelected.

The edge cases carry over as they are. A null displayBrand still gives a null itemName, so all three string comparisons come out false. onClick still passes a null item through to onResult. The special rows are still recognised by comparing itemName with the follow-brands, follow-shops and follow-staff strings, and those strings are now resolved through textView's resources. The dirty masks are unchanged. setDisplayBrand still sets 0x1, setEnabled 0x2, setCallback 0x4 and setSelected 0x8. The text size still switches between brands_item_text_size_small and brands_item_text_size_middle, and the small/middle bit is still only recorded when 0x11 is dirty. The click listener is still attached only under 0x10, because the handler reads the fields at click time.

Besides this file, the other bindings need the same treatment. That covers the tag clearing, the setContainedBinding registrations, and the invalidateAll and hasPendingBindings calls on the includes in MemberInfoBinding. It also covers the listener, watcher and adapter calls in LoginBinding3 and the image loading and text setting in PriceItemBinding. I will search the project for any remaining references to setTextValue, setTextSizeValue and the old field names, so that nothing is left behind.

A test should bind a brand, fire a click and check that the callback receives the brand currently held in displayBrand. It should also cover the case where the brand is replaced and the click comes before a rebind. A null brand should reach onResult as null. A follow-brands-named brand should show the label with the expected text and size. Setting enabled should drive the imageView visibility. Setting selected should toggle the bold label on textView.